The Status tab's battery wheel and the Charge tab's gauge ignore padding set on the view itself. The ring is placed as if there were no padding. The wheel's text also comes out as a single line even when it contains a line break, such as "42%\nleft". Both views should keep their ring inside the padding and stack multi-line text, so layouts and labels render as written.

Right now the ring's oval is probably computed from the view size and a fixed inset, with the view's padding left out. The centre text is probably drawn with one drawText call, so a newline never starts a second line. I plan to read the padding when the view is attached to a window and fold it into the oval. This costs nothing per draw and fits how these views are set up, though I still need to check that nothing caches the oval before attach. Reading padding in every onDraw is the other option, but the attach-time read is enough here. For text, I will split on '\n' and draw each line one line-height apart, with the block centred.

The charge gauge needs the same padding handling. For the test, the Status wheel and the gauge share an id, so the ChargeTabTest has to reach the gauge through the percent row's parent instead of by id. Each test sets 10 px padding, removes the view and adds it back, then draws on a 200×200 canvas. It checks that arc 0's oval is RectF(30, 30, 170, 170). For the wheel, it also checks that the second text line sits 20 below the first.